The ad detail DAO is abstract, but the service factory builds it directly and nothing implements its queries. Ad detail lookups, user listings, greylist reads, observation and clearing old rows need a working implementation against the main database.

Today the abstract AdDetailDao carries only the converters field and the query declarations, so there is nothing concrete for the factory to construct. I'm adding AdDetailDao_Impl in the Room-generated shape: each query acquires its statement, binds its arguments in placeholder order and reads rows. For that, the base class needs somewhere for the implementation to set the database and the shared clear statement (one bound timestamp argument), so I add them as lateinit properties the implementation assigns in its init block. I keep them on the DAO rather than passing them through every call, mirroring the QueryOwner pattern of database plus clearStatement. Row reading already lives in the datasource's readAdDetail extension; I widen it from internal and expose it as a member that delegates, so the implementation and callers read rows the same way, column by column.

The lateinit properties are a hazard: touching database or clearStatement before the implementation's init runs throws, so only the implementation should construct the DAO. The factory case that builds the DAO has to switch to AdDetailDao_Impl, and toValues must become public for update. Tests should pin down that findByAdId returns null on no match, that getAdDetailsByUser binds the user id, and that columns absent from a query read as null.